The reboot service that periodically kills the Baidu push process does nothing. It asks the system to kill background processes using the full process name, including the ":suffix" part, but that call expects a package name, so the push process is never stopped. Its timer also keeps running after the service is destroyed. The push process should be killed by its owning package, and stopping the service should end the periodic work.

Right now RebootBDServiceProcessService builds a daemon Timer inside onCreate and schedules CloseBDServiceProcessTimerTask with no delay and a 120000 ms period. The task walks the running processes, and when one matches curProcessName it calls am.killBackgroundProcesses(curProcessName). That API takes a package name. Our push process runs under a name like "com.obtarel:bdservice_v1", so passing the whole string matches no package and the kill silently does nothing. The fix is to pass the part before the colon. That works for a suffixed process and also for a bare package name, because split(":")[0] returns the whole string when there is no colon. Matching still uses the full process name, which is correct. The timer is a local variable, so nothing can cancel it. I'll make it a field, cancel it in onDestroy, and then call super.

The test should pin down the package argument. I'll register a RunningAppProcessInfo named "com.obtarel:bdservice_v1" on the shadow ActivityManager and create the service through Robolectric's ServiceController. Since the task runs on the timer thread, the test waits until getBackgroundPackage() is non-null, asserts it is "com.obtarel", and then destroys the service so the timer doesn't leak into other tests. This depends on curProcessName resolving to that same name in the test environment, which probably still needs a look.